The gold balance store lives in app.monitor2 and is named DelayUtil, even though what it does is add and read the user's gold. That name is confusing, and it clashes with the tools.DelayUtil wrapper. The store should get a clear gold-related name in the monitor package. Withdrawal and every other caller must keep working exactly as before.

The withdrawal branch of ButtonClickListener (action 1) works out needGold as selectedAmount times 100000. If DelayUtil.getStoredGold() is below that, it shows the toast "金币不足" and returns. Otherwise it calls DelayUtil.addGold(-needGold), shows "提现申请已提交" and finishes the activity. The behaviour is right. The name is the problem: a class called DelayUtil under monitor2 is the gold store, and tools.DelayUtil.delay just forwards to it. I am renaming it to app.monitor.GoldUtil rather than wrapping or aliasing the old class, so that only one name remains for the balance.

This listener only needs its import and two call sites changed, and the logic stays the same. Every other caller has to move too: VideoFragment, AdActivity, the tools.DelayUtil wrapper and the tests. The tests should still pin the withdrawal path. With 250000 gold the button shows "金币不足" and the balance stays 250000. With 7654321 gold the 50元 tile leaves 2654321, shows "提现申请已提交" and the page finishes.